Parsing the language payload crashes when the server's `home_bar` array is missing, shorter than three entries, or holds a non-object entry. The three tab labels read from it dereference a possibly null element, so one malformed or older response takes down the whole language setup. Parsing should tolerate this: a missing bar entry should give an empty tab label, and every other language string should still load normally.

In `ParseLang.parse`, `barArray` comes from `json.optJSONArray("home_bar")`, which returns null when the key is absent or isn't an array. The tab setters for `setTab_mote`, `setTab_camer` and `setTab_near` then call `barArray.optJSONObject(0/1/2).optString("name")`. That fails with a NullPointerException in two cases: when `barArray` itself is null, or when `optJSONObject` returns null because the index is out of range or the element isn't an object. Every other field in this method already uses `optString` directly on `json` and can't throw this way. So the three bar lookups are the only fragile spots.

I'll add a small private static helper that takes the array and an index. It returns the `name` string when both the array and the element exist, and an empty string otherwise. An empty string fits what `optString` already does for missing keys, so the three tab fields behave like all the others when data is absent. I could wrap the whole block in a null check on `barArray` instead. That would leave the three fields unset, though, and still wouldn't handle a short array. Three inline ternaries would repeat the same guard, so a helper is cleaner. Nothing outside this method needs to change.

A test should cover four inputs: no `home_bar` key, an empty array, an array with fewer than three items, and a non-object entry at one index. In each case parsing should finish without an exception, the affected tab fields should be empty strings, and the other fields should still be populated. A well-formed array should still map indices 0, 1 and 2 to mote, camer and near.